The filter strip's thumbnails, which each render a filtered preview in the background, need to get their work from the runnable that actually owns preview rendering, so that every thumbnail shows its filtered image without touching views from the worker thread.

When a FilterViewHolder binds, it shows the source bitmap directly in one case. Otherwise it submits a job to TaskExecutor.executor, building it as the generic task DispatchRunnable with kind 18 and the FilterImageView. Other callbacks in the app are being changed so that rendered bitmaps reach views through TaskExecutor.mainHandler rather than on whatever thread produced them. That makes me want this preview path handled by the photo task runnable, app.photo.task.TaskRunnable, probably the one whose kind 18 renders and applies the preview the way this holder expects. I still need to confirm that TaskRunnable's kind 18 takes a FilterImageView and posts its result to the main thread.

I keep the executor, the kind number and the argument as they are, and only swap the runnable class and its import, so the binding logic stays unchanged. I need to check whether DispatchRunnable's kind 18 has any other callers before touching it. A test should bind a holder that needs rendering and check that the filtered bitmap ends up on the view on the main thread. The branch that shows sourceBitmap directly should still skip the executor entirely.